Logging in the photo grid adapter (and elsewhere in the gallery code) goes through a helper with unclear single-letter names, so a call like b.d.a.a_2.c(...) doesn't say what level it logs at. We want logging through a readable, level-named API, with unchanged messages and levels.

Right now onBindViewHolder in PhotoGridAdapter logs "onBindViewHolder, holder:" plus the holder through the fully qualified b.d.a.a_2.c, and then binds a PrivacyMedia when the holder is a PhotoViewHolder. The method name says nothing about severity. The same helper is used across the home, msg, video and media packages, so I am replacing its calls with a single pass rather than one file at a time. I will use a named logger, common.util.log.Logger, in every file and not keep the fully qualified form. The other files' conversions follow one level mapping: a becomes debug, b error, c info, d log, e warn. Here c therefore becomes Logger.info.

The message string and the binding logic stay as they are. Only the call target changes, and there is a new import. Before removing the old helper I still need to check that no callers remain in files I haven't converted. A test should confirm that binding a photo holder still emits the same text at info level and still binds the item at that position.